The sort screen contract names two presenter methods after things they don't do. `loadSortTab` actually fetches the user's company list for a page, and `loadSortByKeyword` actually sets the default company. This misleads anyone reading or calling the presenter. The names and contract doc should describe the real behaviour.

In `SortContract.SortPresenter`, `loadSortTab(int id)` is implemented in `CoursePresenter` by sending the argument as the lowercase "page" parameter to `getUserCompanyList`. `loadSortByKeyword(String)` puts its argument under "CompanyId" and calls `setDefaultCompany`. Comments in the presenter explain that mismatch. The contract doc also still mentions search by keyword.

I'll rename the methods to `loadCompanies(int page)` and `setDefaultCompany(String companyId)` and leave the request bodies unchanged. Keeping the old names and adding more comments is not enough, because the caller in `CourseFragment` still reads wrongly. The note that "page" is lowercase, unlike "Page" in `loadCourseByFilter`, stays. `CoursePresenter` and both call sites in `CourseFragment` (the company switcher and the popup callback) must change with the contract. Other implementers or callers of the contract probably need a check. A test should confirm that `loadCompanies(1)` sends page=1 and that `setDefaultCompany` passes the id through as CompanyId.